The live odds view holders still import R from the old it.joygames.joygames_scommesse package. Their header ids, meanwhile, use the ixtevik R class. Every resource lookup in these holders should resolve against the app's own it.ixtevik.ixtevik_scommesse R class, so the code stops depending on the leftover package.

In TwoViewHolder the header children, odd_header_extra_info and odd_header_min_max, are looked up with the fully qualified it.ixtevik.ixtevik_scommesse.R. The slot views go through the imported it.joygames.joygames_scommesse.R. A comment explains this split, which means two R classes are used for one layout. The cause is simply that the import was never switched over. OneViewHolder and ThreeViewHolder have the same import and a similar comment. FragmentLiveDetailBindingImpl also points webview_stream at the joygames R class.

The fix is to switch the import to it.ixtevik.ixtevik_scommesse.R and drop the comments that describe the split. Once that is done, the fully qualified header lookups are redundant but harmless, so I leave them as they are. Anything still relying on joygames-only ids has to have matching ids in the ixtevik resources, so I should check that those ids exist there. A build that compiles, plus a quick UI check that the odds slots still bind, covers this.